Request headers built by the network layer can carry null values. The usual trigger is a device connection that reports no network type name. Null header values can break signing or the HTTP request. Every header value should always be a non-null string, and the test suite should guarantee that.

NetworkUtil returns the active network's getTypeName() whenever the network info exists and is connected. That call can still return null, and the result probably ends up as a header in the request built for RequestsTest. The test already checks channel, version and sign, which is computed with SignUtil.sign over the headers. No assertion covers a missing value, so a null could reach the map unnoticed and probably throw during signing or when the HTTP stack writes headers. I would rather fix the source in NetworkUtil by treating a null type name like "not connected" and returning an empty string. Filtering nulls where the headers are assembled would hide other problems there.

The test should check the whole map, not only the network header, so I add assertFalse(headers.containsValue(null)). Other value sources in the header builder still need a look for the same risk.